The nested view holder in the lottery history adapter is named HistoryVidewholder. The name has a typo and does not match the usual ViewHolder naming. Sibling adapters have the same problem with names like Myhistoryview, Mytipadapter, WindviewHolder, Mycoinadaper and lotteryviewHolder. These names make the adapters harder to read and search. Each holder should get a clear, correctly spelled ViewHolder-style name. Behaviour must stay exactly the same.

Lotteryhistory extends RecyclerView.Adapter and uses HistoryVidewholder as its type parameter. It is also the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the public inner class, and that class's constructor. The name is a typo and reads like a spelling of "view holder" gone wrong. I'll rename it to HistoryViewHolder in all six places, counting the `new HistoryVidewholder(view)` call in onCreateViewHolder, so the class still compiles. The holder's fields (totalcoin, name, type, time, tableView, recyclerView) and the binding logic stay as they are, including the nested Lotterytabile list. I won't rename the adapter class itself. Lotteryhistory is referenced from elsewhere, and renaming it would spread much further than the holder does.

The same cleanup applies to the other adapters. HistoryAdapter also gets a HistoryViewHolder. That is fine because each is nested in a different outer class, so the qualified names HistoryAdapter.HistoryViewHolder and Lotteryhistory.HistoryViewHolder don't clash. Tipadapter, WinnerAdapter, CoinAdapter and Lotterytabile get TipViewHolder, WinnerViewHolder, CoinViewHolder and RowViewHolder. The holders are public inner classes, so I still need to check for outside references, such as a fragment or activity naming Lotteryhistory.HistoryVidewholder, and update them. A test doesn't add much for a rename. The real checks are that the project compiles and that the history list still inflates item_lotteryhistory and binds the same fields as before.